Generic values across the codebase are still wrapped in explicit casts even where the type parameter already gives the type, for example the host and path taken from a Pair<String, String>. This is noise that hides real conversions. Remove these needless casts without changing behavior.

In the network fetch path, the result of com.bytedance.frameworks.baselib.network.http.util.k.a is declared as Pair<String, String>. The code still casts hostAndPath.first and hostAndPath.second to String before passing the host to RetrofitUtils.createService. The compiler already knows both fields are String, so the cast does nothing at runtime and only adds clutter. The same pattern shows up elsewhere: list gets, Pair<Long, Boolean> fields, and typed toArray calls that are cast back to their own array type.

I drop the cast and keep the declared local types, because that keeps the code readable. I don't add wider refactoring. The null check on hostAndPath stays as it is. No behavior changes, so the key point is that every affected file still compiles. Each declaration the casts relied on needs a check that it really is generic and not raw. Otherwise removing the cast breaks the build. Existing tests of these paths should pass unchanged.